When JS asks the native side to send an IM message with msgType 6 or 7, nothing is built. The user gets a "消息解析错误" toast and the call returns null. Custom messages of these two kinds should be created and addressed to the given recipient, so the RN bridge can send them like other message types.

In EMMessageUtils.sendMessage, the msgType 6 and 7 branches call EMMessage.createSendMessage(EMMessage.Type.CUSTOM) but throw the result away. The local emmessage stays null, so the later null check fires the "消息解析错误" toast and returns null. A stale comment even groups 6 and 7 with the unsupported types 2, 3 and 5. The fix is to assign the created message to emmessage and call setTo(account), as the other branches probably do, so that the shared code after the if-chain can finish it. I leave the 2, 3 and 5 branches empty; they should keep the toast-and-null behaviour.

It still needs a look whether the shared code after the chain (chat type, ext parsing) covers these CUSTOM messages. It also needs a look whether they need a custom body or event carrying `extra`, since a CUSTOM message without a body may fail further along. The tests should confirm that msgType 6 and 7 return a non-null CUSTOM message addressed to "to". They should also confirm that 2, 3 and 5 still return null with the toast.